The cloud-image send chain in the anchor message fragment sets its worker and UI threads through calls named only `b` and `a`. A reader cannot tell which sets the subscribe thread and which sets the delivery thread. The scheduling should read plainly, as it does elsewhere in the app, without changing how messages are sent.

When a cloud image is sent, the fragment takes the observable from `sendMessageWithCloudImage`, maps it through `CloudImageMapper` with the current sender, and hands it to `SendObserver`. Between those steps it calls `b(Schedulers.io())` and then `a(AndroidSchedulers.mainThread())`. The same names `b` and `a` also do the mapping and the final subscribe, so only the position of each call hints at its role. That is hard to review. I want the two scheduler calls written as `subscribeOn` and `observeOn`, which is what they are.

The same rename is going on in other call sites, for example `AbsMessageFragment.loadThread` and the maintenance request in `HomeActivity`. I am touching only the two scheduler calls. The `b(new CloudImageMapper(sender))` map and the trailing `a(new SendObserver())` stay under their current names, since they are not part of this rename. Order matters. Work has to run on io and results must still arrive on the main thread before `SendObserver` touches the UI. A test should confirm that `SendObserver` is called on the main thread for both private (coins > 0) and normal sends.